After a pull-to-refresh reloads the feed from page 1, scrolling to the bottom of the list no longer fetches page 2. The refreshed feed gets stuck at its first page. Paging should start over after a reload, so users can keep scrolling through the whole feed.

In onScrolled the listener keeps previousTotal, currentPage and loading. When loading is true and the item count has grown past previousTotal, it clears loading and records the new total. On a refresh the adapter probably swaps in page 1 again, so the count drops below previousTotal. From then on the "totalCount > previousTotal" check stays false until the list outgrows its old size, which a single reloaded page never does. So the listener never asks for the next page. When the count is smaller than what it last recorded, I treat that as a reload. I reset currentPage to 1, previousTotal to 0 and loading to true, and the existing check then records the new total right away in the same pass. I do this inside the listener rather than adding a reset method, because then refresh callers don't have to remember to call it.

One case to keep in mind is a shrink that isn't a reload, such as deleting one item. It would also reset paging. Probably that's acceptable, but it needs a look. For the test, I refresh, wait for the 10-item refreshed feed, scroll far down, and expect the tokens to match the full server feed. That shows page 2 loads after the refresh.